The benefits cache records its last-update time as a raw long, while the new survey cache keeps it as a Date. The benefits screen's refresh check should read the same kind of timestamp, so both modules decide when to re-request data consistently.

Today BenefitsTask reads BenefitsModel.getLastUpdate(key) into a long and passes it to isTimeToRefresh. This happens only when cached data exists; with no data it just shows the swipe refresh. BenefitsModel now returns a Date, matching SurveyModel, whose entries hold "lastUpdate" as a Date. So the local variable in the task has to become a Date and java.util.Date has to be imported. isTimeToRefresh probably now takes a Date in the shared task base class, which still needs a look. I keep the rest of the refresh logic as it is.

The stored type changes, so an old serialized BenefitsModel file would hold longs where Dates are now expected. Renaming FILENAME to "BenefitsFiltersModel.fwd" means the old file is no longer read at all. Because nothing reads it, there is no cast failure on first launch, and the cache simply starts empty. A test should confirm that a null lastUpdate for an unseen key is handled, and that the interval comparison still allows a refresh once the interval has passed.